The order ticket tests and the pending orders tests each copy the same steps to reach the Example World Index ETF's page from the search tab. These copies drift apart: one waits for a hard-coded "Market open", the other for the string resource. I want one shared way to open a product's page, so these tests stay in step and new tests can use it too.

Right now `ticket` in OrderTicketTest does five steps by hand. It clicks the search nav item, then the search hint, then types "world" into the first node with a set-text action. Next it clicks the product name and waits for the literal text "Market open". `openAssetPage` in PendingOrdersTest does the same steps, but it waits on `R.string.asset_details_market_open`. The hard-coded literal in the ticket test breaks as soon as that string resource changes. The two copies are the reason for this change.

I'll put a method `openProduct(query, product)` on `SignedIn`, next to `click` and `awaitText`. Both tests already drive the UI through `user`, and `SignedIn` holds the compose rule it needs. That means adding the `hasSetTextAction` import there. The helper waits on the string resource, not the literal. `ticket` then calls it and goes on to tap the direction. `openAssetPage` becomes a one-line delegate. How the tests behave should not change, so the current order ticket and pending order tests are enough to pin it down.